Choosing a teacher photo in the add-teacher screen can crash the app. This happens when the picked image's content URI returns no rows, or has no file-path column, or has a null path. The screen should instead fall back to the URI's own path, and it should always release the cursor.

Today, in the branch where the cursor is non-null, the path helper calls moveToFirst without checking its result. It then asks for the index of MediaStore.Images.ImageColumns.DATA and reads that column straight away. If the cursor is empty, reading from it throws. If DATA is not among the columns, getColumnIndex returns -1, and getString(-1) throws. Any exception raised before close() also leaks the cursor. Many providers probably expose no DATA column, so this is a real path to a crash rather than a theoretical one.

I want to keep the existing fallback the null-cursor branch already uses, contentURI.path, instead of adding a different strategy. The read goes in a try/finally so the cursor is closed on every path. I only read when moveToFirst returns true and idx is at least 0. A null getString result also falls back to the URI path. A test should cover four cases: an empty cursor, a cursor without DATA, a null DATA value, and a normal row. It should also check that close is always called.